On older Android versions, the customer service page's file upload breaks when the WebView calls the one- or two-argument file chooser hooks. The image picker opens, but the chosen file never gets back to the page. Uploads should work on every pre-Lollipop path.

Right now the one-argument and two-argument openFileChooser overloads in the anonymous WebChromeClient only call openImageChooser. They drop the ValueCallback they receive. The comment says only the three-argument overload and onShowFileChooser keep their callback, so on WebView versions that dispatch to the shorter overloads, uploadMessage is probably stale or null when the chooser result comes back. The page then never gets a value. It may also stay stuck waiting, because its callback is never invoked.

The fix is to assign uploadMsg to uploadMessage in both overloads before opening the chooser, the same way the three-argument one does, and to update the comment to match. The two-argument overload takes a raw ValueCallback, so the assignment is unchecked but fine. I still need to check that the result handler delivers to uploadMessage and clears it, including when the picker is cancelled. A test should show that each overload's callback receives the picked Uri, or null on cancel.